When the product variants refresh checks whether each variant belongs to a free product, it opens Realm instances that are never closed, so every variant processed leaks Realm references. The check should release its database handles when it finishes while keeping the same free-product logic.

Inside the loop over variant nodes, ProductVariantsRunnable calls Realm.getDefaultInstance() twice in one expression: once to pass to BasketRepository.findVariant and again for BasketRepository.findProduct. Neither instance is closed. Realm reference-counts instances per thread, so each call keeps an open reference. Over a large variant list, that means many unreleased handles on this background thread.

I want to open a single instance in a try-with-resources, share it between findVariant and findProduct, and let the block close it. That handles the normal path and the exception path, which the existing catch swallows so that a lookup failure still leaves isFreeProduct false. I need to check that neither returned object is used after the block. Only the boolean survives, so closing right away is fine. A test should confirm that a missing variant is still counted as not free and that the instance count on the thread goes back to its previous value after the runnable finishes.